In ViewRenderer.render, the local that holds the accepted template is called `obj`, which says nothing about its role and makes the method harder to read next to `context` and `req`. Rename it so the code states what it holds, with behavior left exactly as it is.

Right now render checks whether req.template is an instance of modelClass, keeps it in a local `obj` or null, throws RenderException("invalid template") if null, and later passes `(T) obj` to renderContent along with the context and createRootLayout(context). The name `obj` is generic and hides that this value is the template that passed the type check. The comment above it already talks about templates, so the code and the comment don't match in vocabulary. I'll rename the local to `template`.

This is purely a rename within one method. The instance check, the null check, the exception message and the unchecked cast to T all stay as they are. Since the variable is local, nothing outside render is affected and no other files need changes. I'm not restructuring the ternary into a direct instanceof branch, because that would go beyond a naming cleanup. Existing tests on rejected templates and on successful rendering should pass unchanged. No new test is needed, since observable behavior does not change.